The SDK hard-codes the log tag "Axeso5" in every CLog call across Helpers, the managers and the HTTP layer. The tag should be defined in one shared place so the whole SDK logs consistently and renaming it needs only a single edit.

Right now each catch block and event callback passes the literal "Axeso5" to CLog.e, CLog.i or CLog.w. In Helpers that happens in three places: storing properties, loading properties, and the background thread's catch block. The same literal is repeated across AnalyticsManager, ScreenManager, GaldanoManager, RegistrationManager and HttpManager. Any typo in one copy splits the log output, and changing the tag means hunting down every occurrence. The SDK already has com.galdano.sdk.utils.Constants, which holds preference keys, so a TAG field there is the natural home. It also avoids a per-class TAG field that would drift. Helpers only needs the new import and the swapped argument.

Only the tag argument changes. Message strings that mention Axeso5, such as the activation messages, stay as they are. Files that already import Constants need no new import. I still need to search for any remaining "Axeso5" tag literals in the other files. A check should confirm that each log call's output tag matches the constant.